On the monthly class chart, scrolling to load more does not bring older months. It asks again for the months that are already shown, and every load also refetches the month list for today. Loading more should append the months before the oldest one loaded, without repeating requests.

Today `getChartData` always calls `p.getMonthList` with today's date before it asks for month data, so each page load also refetches the list. `onLoadMore` passes `chartData[0].date`, the first entry. The list probably runs from newest to oldest, so that anchor sits on data we already have and the same page comes back. I am taking the month-list call out of `getChartData`. I still need to check that the list is fetched once somewhere else, probably at setup. The load-more anchor becomes `chartData.last().date - 1`, which requests the range before the oldest loaded entry. The `isNotEmpty` guard stays, so an empty chart requests nothing.

Edge cases: `date` is numeric. I have to confirm its format so that subtracting one really lands just before the oldest month, including across a year boundary. The null branch still uses the current date. A test should check that load more asks for months strictly older than the last entry and that the month list is not refetched on each page.